The pill-shaped full-width button in this screen is filled with a session-held button colour. It should use the coupon screens' shared primary colour instead. That keeps it consistent with the rest of the coupon flow and removes its reliance on session state for styling.

Right now the button modifier is built from a full-width, 52-high box, clipped to a 999-radius rounded shape, with its background taken from Session.buttonColor and drawn with the rectangle shape. Everything around it stays as it is: clickability is still gated on the exchanging state being false, so taps during an exchange are ignored. The only thing wrong is where the fill colour comes from. Session is not a styling source, and the value it holds may not match the palette the coupon screens define. Other screens in this batch are moving the same way, toward their screen-level colour constants, for example the profile rows switching to ProfileScreenKt colours.

I'll point the background at CouponScreensKt.primaryColor and leave the size, shape and click gating untouched. I should probably check whether Session.buttonColor has other readers before deciding whether it can go. A test should check that the button's background equals the coupon primary colour and that clicks are still ignored while an exchange runs.